The hybrid PCU settings screen mishandles two settings. The resource priority dropdown often opens on "Select" even though the device reports a valid choice, because that only works for one battery-voltage band. Whatever option the user picks, the stored solar resource priority always ends up as the lowest voltage of its band. Separately, the grid charge enable/disable dropdown treats "Select" as Enable, saves it, and can send a grid charging current while that current is still unset. The screen should preselect the device's choice in every band, store the voltage that matches the pick, and never store or send a placeholder.

Right now setData turns setting_resource_priorty into a display label, selectedResourcePriorityValue. The resource priority spinner is then preselected by comparing that label against each row's name, double space included. By the code's own comment, only the up-to-12 list has labels that can equal what setData produces. In the other dcbus bands the spinner falls back to "Select", so the user sees no current value and may re-pick one just to get anything shown.

The fix I want is to match on ids. The rows already carry ids 5, 6 and 7, so in setData I will derive selectedResourcePriorityId from the raw code: "1" or "5" map to 5, "2" or "6" to 6, "3" or "7" to 7, and anything else to -1. This has to be set next to the label, before showSpinner runs, because the preselection loop reads it. Once matching is by id, row names no longer affect selection, so I can also reword the 11 V row to "Enable grid when battery at 11 V" without breaking anything. I prefer this to making all labels textually identical across bands: a string comparison is fragile, and the ids are the values that really describe the option.

In the resource priority listener, each dcbus branch assigns setting_solar_resource_priorty three times in a row. Only the last assignment survives, so the stored value is always "48.0", "24.0" or "11.0", whatever the user chose. I will replace each triple with one assignment keyed on selectedResourcePriorityId: id 5 gives the top value of the band, id 6 the middle one, and anything else the bottom one. I still need to confirm that the listener updates selectedResourcePriorityId from the chosen row before this block runs, and whether -1 can reach it. If it can, the else arm would store the lowest voltage for a "Select" state, and that should be checked rather than assumed. I am leaving the odd dcbus condition, which tests below 24 or at most 48, as it is for this task, but it deserves its own look.

The grid charge enable/disable listener has a related problem. In the non-disable branch it hardcodes selectedGridChargeEnaleDisableId to 3, so "Select" with id -1 counts as Enable, and the -1 guard below can never trip. It also writes setting_grid_enable_disbale_status on every call, "Select" included, which means opening the screen can overwrite the preference with -1. It copies gridChargeCurrent from selectedGridChargeId, and that value is -1 whenever the grid charging spinner shows "Select". So a touched Enable can send -1 as setting_grid_charging_current.

For this listener I will keep the row's real id, so "Select" stays -1. I will write the preference only when that id is not -1. I will call callMethodForUpdateSettingValue only when the id is not -1, gridChargeCurrent is not -1, and the touched flag is set. I need to check that the Enable row's id really is 3, or whatever downstream code expects, since the hardcoded value will no longer hide that. I also need to check that other readers of selectedGridChargeEnaleDisableId can handle -1.

Tests should cover several cases. Each of the codes 1, 2, 3, 5, 6 and 7 should preselect the right row in all three dcbus bands, and an unknown code should leave the spinner on "Select". Picking ids 5, 6 and 7 in each band should store the matching voltage. Opening the screen with "Select" on the enable spinner should leave the stored status untouched. No current update should be sent while either the enable spinner or the grid charging spinner is on "Select".